The pay page should reliably tell, when it finishes, whether a different account is signed in, or the same account has signed in again, compared with when the page opened. Today it remembers a user id and session id. It should use the uuid and login ticket, so that a re-login also counts as a change. This matters because the page's result depends on which account it served. The pay flow's third-party manager calls also need to go through the SDK's user pay manager.

The activity now stores the account it opened with from UserPayManager's getUuid and getTicket in savedUserId and savedSession. It skips that after a login redirect or account switch. The check at finish still has to compare those values against the current account. I want that comparison in PayUtil, next to createPayPresenter, so the activity and any other caller share one rule. Comparing the uuid alone misses a fresh sign-in by the same person, so the rule is changed if either the uuid or the ticket differs. I use TextUtils.equals rather than String.equals because either side can be null when nobody is signed in. Two nulls then count as unchanged, and null against a value counts as changed. The helper takes the PayJumperParams but doesn't use it yet. I keep it so callers pass page context for a later rule.

In createPayPresenter, cases 2 and 3 register the activity as a PayListener on the SDK UserPayManager through addCallback. That registration becomes addObserver. I still need to check that the SDK manager exposes that name, and that the matching unregister is renamed too. A test should cover three cases: the same uuid with a new ticket reads as changed, both values null reads as unchanged, and identical values read as unchanged.